The subscription item renders its optional description with the wrong shared text component, so it does not match descriptions elsewhere. It should use the shared description component instead, keeping the same color, top spacing and line limit.

Today SubscriptionItem shows a non-null subscription.description through SubscriptionText. It passes the card's backgroundColor, an 8dp top padding and a limit of 2. The composable names in this area are being sorted out: elsewhere the active-subscription flow now calls SubscriptionDetails, and the plan list now calls SubscriptionRow. For a description, the intended component is probably DescriptionText, and SubscriptionText is the wrong name for this role. The simplest fix is to change the import and the one call site. The arguments stay the same, so the spacing, colors and the two-line limit do not change.

DescriptionText needs a check: it should take the same parameters in the same order as SubscriptionText (text, background color, modifier, max lines). If it does not, the call will not compile, or the 2 will be read wrongly. Other files still import SubscriptionText, so that component stays in place. The null-description branch is unaffected. A screenshot or UI test should check that a long description is still cut at two lines and sits 8dp below the title.